The per-layer texture arrays on TiledTexture are called textureRow1 through textureRow7. That misleads readers: each array holds every tile for one slideshow layer, not one row of tiles. I want them named for the layer they belong to, so the renderer and tests read clearly.

Today TiledTexture has seven int arrays, textureRow1 to textureRow7. SlideshowRenderer fills each one with tilesPerRow * tileRows texture ids from the bitmap for the matching layer, and the cleanup code deletes each non-null array with glDeleteTextures. So each array is a full tile set for one layer. The "Row" name clashes with tilesPerRow and tileRows, which really do describe the grid. I'm renaming the fields to layer1Textures through layer7Textures. That matches layerNBitmap in the renderer and layer2Textures on ImageLayer. The type, size and deletion behaviour stay the same. In the same pass, VideoWallpaperRenderer's Settings2 becomes VideoSettings, which touches VideoAdapter.

These are public fields, so every reference must move with them or compilation breaks. That includes the loadTiles call in this test, the assertNotNull on the layer-7 array in WallpaperServicesTest, and the seven renderer call sites. Any other users still need a search. No new test is needed. The existing asserts on tile counts and the non-null layer-7 array already cover behaviour that should not change, and they now compile against the new names.